The ad helpers and the screens that use them refer to the ad view and ad size types by short names like `e` and `c_2`. Lifecycle calls are just as unclear: `a()`, `b()` and `c()` on the view. That makes the banner and in-list ad code hard to read and hard to check against the Google Mobile Ads documentation. It is also fragile across SDK updates. The ad code should use the SDK's public publisher ad view and ad size types, and its documented pause, resume and destroy calls. Ad sizing, loading and cleanup should behave as before.

Today `getGoogleAdView` and `setupAndLoadAds` take sizes as `c_2[]` and build an `e` from the context. Each sets the unit id and sizes on it, and attaches an `AdListener` that feeds the caller's `AdLoadingListener`. `loadAd` takes an `e` and loads a `PublisherAdRequest`. Both creators return early when the unit id is empty or the size array is null or empty. The meaning of `e`, `c_2` and the single-letter methods is unclear from the code. It only makes sense next to `PublisherAdRequest` and `PublisherInterstitialAd`, which already use readable names. So I am moving this file onto `PublisherAdView` and `AdSize` from the SDK's public surface.

This cannot be done in this file alone. `ThemeStoreModule` stores sizes in a `Map<String, c_2[]>` and builds each entry from the configured x/y values. Callers cast `getAdSizes().get(...)` to `c_2[]`, so both the map type and those casts need to change. The fragments keep an `e mAdView` and call `a()`, `b()` and `c()` on it in their lifecycle methods. Those become `destroy()`, `pause()` and `resume()`. The detail screen's fixed `c_2.a` size becomes `AdSize.BANNER`. The cleanup loop in `AdsContentItemManager` checks `instanceof e` before clearing the listener and destroying the view. If that check is not updated along with the view type, cleanup skips every view without any error. Any files I have not gone through yet probably need the same treatment.

The early-return guard stays, and it matters here. `ThemeStoreModule` stores an empty array for a type whose sizes are all wider than the screen. Such a type should still produce no view. Tests should cover these cases. `getGoogleAdView` must return null for an empty unit id, a null size array and an empty size array. Otherwise it must return a `PublisherAdView` carrying the given sizes. The content manager's teardown must call `destroy()` and clear the listener on each stored view.